If a teacher or service user opens the app from an invitation and rotates the screen before reaching 我的, the invitation code is lost and the school's join page never opens. The code should survive rotation until the page uses it, then open only once.

Right now the teacher shell's onCreate strips the "code" extra from the intent whenever savedInstanceState is non-null, before calling super. The service shell and MainActivity do the same. The goal is "hand it over only once," but the rule is tied to recreation rather than to use. A rotation that happens before the page that reads the code has run throws the code away, and the invitation is silently dropped.

The fix is to tie removal to consumption. I delete the onCreate override and its Bundle import from all three shells. The page that actually queries the invitation removes the extra from getActivity().getIntent() right after using it. NewHomeFragment does this next to queryOrgInvite, and the teacher and service 我的 pages probably need the same one-line removal. A test should build the teacher shell with a code and recreate it. Opening 我的 should still settle the school. A second recreate should open nothing new.